In ShortlistedActivity, the code that handles the response about premium info stores the "premiuminfo" array in a local variable called `profilearray`. The name suggests a list of profiles, which misleads anyone reading or changing this handler. The local should be named after the data it actually holds. The app's behaviour must not change.

When the response's "success" value is "1", the handler reads the "premiuminfo" array into `profilearray`. For each entry it pulls "packageinfo", "package" and "profiles" and calls `showdialog`. When the value is "2", it reads the same array into another `profilearray`. For each entry it calls `updateprofile(userid)` and navigates to ConversationActivity through `Utils.Gotowof`. Both locals hold premium package data, not profiles. I'm renaming both to `premiuminfo` so the name matches the JSON key.

This is purely a rename within the two branches, so all reads must switch to the new name. That covers each `getJSONObject(i)` call and both loop bounds. The keys read, the call order and the branch conditions stay exactly as they are. The misspelled `pakcage` local is another odd name, but I'm leaving it alone to keep this change focused. The "2" branch still loops and navigates once per entry. That's existing behaviour and not in scope here. No other file needs changes, because these are method-local variables. A compile check and a quick run of both result codes are enough to confirm nothing moved.